The service locator's accessor names don't match what they return. The email-login callback clears the "email_login" marker through a method called getLeaderboard, and reads the current Facebook user through getNetworkClient. Other call sites have the same problem: config values go through getAccountService, and sound effects go through getPurchaseService. The code should reach each service through an accessor named for what it really is, so readers aren't misled. Login behaviour must stay exactly the same.

In EmailLoginCallback.onResult, the code first removes "email_login" through ServiceLocator.getLeaderboard(). That object behaves like a simple key/state store, since UserSessionManager adds the same key before calling loginUser. The callback then checks, in sandbox mode, whether the returned account's Facebook id matches the Facebook user from ServiceLocator.getNetworkClient(). If the account has no Facebook id, it attaches that Facebook user through updateFacebookUser. The network client here is really the Facebook session wrapper: it exposes getUser, isLoggedIn, isSessionOpen and getAccessToken2.

The callers are being moved to ServiceLocator.getStateStore() and ServiceLocator.getFacebookFacade(). In this file that is a straight swap: every condition, null check and argument keeps its current shape. The add in UserSessionManager and the remove here must end up on the same store. If only one of them moved, the "email_login" marker would never clear. The rename also has to reach every other caller project-wide, or the build breaks. That includes GameListFragment's use of getAccessToken2 and the sound and tracker call sites. Whether ServiceLocator keeps the old accessors as aliases still needs a look.

A test should drive onResult in sandbox mode and cover both branches. In one, the Facebook ids match, which sets alreadyAttachedFlag. In the other, the account has no Facebook id, which calls updateFacebookUser with the facade user's id. It should also check that "email_login" is gone from the state store afterwards.